The connection manager class is hard to read and maintain. In the PATCH request builder the request object is named as if it were a POST. The async request and photo-upload tasks use meaningless parameter names like arg0. Several spots have needless noise: variables set to null and then assigned on the next line, casts that do nothing, and throwaway copies of the URL. I want these methods tidied so the names say what the objects are and the redundant steps are gone. Every request must behave exactly as it does now, because callers depend on the current behaviour.

The class builds Apache HTTP requests and hands them to async tasks. In createPostConnection and createPatchConnection the request variable is declared as null and assigned on the very next line, which adds nothing. Worse, in createPatchConnection the HttpPatch object is called httpPost. Anyone reading the header and entity setup there would think it is configuring a POST. DoServiceRequestAsync.doInBackground takes its varargs as arg0. DoPhotoUploadAsync.doInBackground does the same with its Object varargs, and its doc comment describes the expected layout in terms of arg0.

This is purely a readability pass, and I want it to be behaviour-preserving. I'll join each declaration with its assignment. I'll rename the PATCH request to httpPatch everywhere it is used: the three setHeader calls, setEntity, and the execute call on the async task. I'll rename the varargs to requests in the service task and params in the photo task. The doc comment on DoPhotoUploadAsync mentions the parameter by name, so it changes with the rename, or it would describe a name that no longer exists.

In the dispatch chain in doInBackground, each branch casts requests[0] to its concrete type before calling client.execute. As far as I can tell every one of those calls lands on the execute overload that takes an HttpUriRequest. None of HttpPost, HttpPatch, HttpGet or HttpDelete has a more specific overload, so I'll confirm that against the client's declared type. If it holds, the casts are dead weight and I can pass requests[0] directly. I'm deliberately leaving the if/else-if/if/if structure and its existing comment untouched. Reworking the dispatch would be a logic change, not a rename, and it doesn't belong in this pass. The code that follows, which reads the status code and reason phrase from res, stays as it is.

In the photo upload, url is copied into urlString only to build a URL object named url12, which is used once to open the connection. I'll open the connection straight from new URL(url) and drop both temporaries. The MalformedURLException path doesn't change: the constructor is still called inside the same try block, so whatever catch handles it today still handles it. I'll make sure nothing later in the method refers to urlString or url12 before removing them.

Edge cases: the renames are local to each method, so no caller is affected. The varargs names are invisible outside the tasks. I need to check that no other use of the old names in these methods gets missed, especially any later line in doInBackground or the upload body that refers to arg0. The compiler will flag any leftover reference, which is the main safety net here. The StringEntity handling, where entity is created inside a try and used afterwards, stays exactly as it is. I'm not touching anything in that area.

For tests, the point is that nothing observable moves. A test for the PATCH path should check that the request sent really uses the PATCH method. It should also check that the Content-Type, Accept and Accept-Encoding headers and the JSON body arrive as before. POST, GET and DELETE requests sent through the service task should still reach the server with their own methods and report the same status handling. For the photo upload, a test should confirm that the connection opens against the exact URL passed as the first parameter and that the raw bytes from the second parameter are written unchanged.